When a downloaded work is trimmed and its AR object info is appended, the output files get moved from the cache into the album directory. Today the result of each move is ignored. If a move fails, the app still builds and registers a local work that points at files that are not there. A failed move should instead be treated as a download failure. Nothing partial should be left in the album, the caches should be cleaned up, and the download result should be reported as usual.

Right now, after "append arobject info success!", the loop builds a destination File in getTargetAlbumDir(downloadItem.mWork) for each entry in outUrls. It records dstFile.getPath() in outFilePaths before calling renameTo and throws away the boolean that renameTo returns. Then it unconditionally calls createWork(outFilePaths), addWork, and onInnerContinue(code). A failed rename, for example across filesystems, therefore produces a registered work whose paths are dangling.

I'll check the return value of renameTo and stop the loop at the first failure. A path goes into outFilePaths only after its move succeeds, so the array holds exactly the files that now sit in the album dir and null for the rest. On success the existing flow stays as it is. On failure I log an error and delete every non-null entry with FileUtils.fullDelete so no half-populated work lingers. Then I call deleteCaches() to drop whatever is still in the cache, and updateWorkDownloadResult() to finish the item. I don't call onInnerContinue(code) there, because code is the success code from the append step and continuing would move on as if nothing went wrong. Whether updateWorkDownloadResult() reports this path as a failure, given that mDownloadWork is never set here, is something I still need to confirm. Falling back to copy-and-delete is an option, but surfacing the failure cleanly comes first.

Edge cases: a failure on the first file leaves the array all null, and cleanup does nothing there. A failure midway removes only the files already moved. A test should stub renameTo to fail on the second output. It should then assert that the first output is deleted from the album dir, that addWork is never called, and that the result update runs.